Several activities, including EmiStatusActivity, extend androidx.appcompat.app.AppCompatActivity by its fully qualified name rather than through an import. This is inconsistent with how the other AndroidX classes in the same files are referenced and makes the class declarations noisy. The activity code should be tidied to read conventionally, with no change in behaviour.

EmiStatusActivity already imports ViewPager and TabLayout from their packages, yet its superclass is written out as androidx.appcompat.app.AppCompatActivity inline. The same pattern appears in HomeAppActivity and EditReminderActivity, so this is a cleanup across the activity classes, not a fix in one place. I add an import for AppCompatActivity next to the other androidx imports and use the simple name in the extends clause. This is purely a source-level change. The resolved superclass is identical, so lifecycle, menus and the TabLayout.OnTabSelectedListener implementation are unaffected.

One thing to check before adding the import: no other class named AppCompatActivity should already be imported or declared in these files, or the simple name would be ambiguous. The remaining files changed alongside this one probably need the same treatment. No new test is needed beyond confirming the project still compiles and the activities still launch.